The plan list adapter and its neighbours refer to library types by short, unclear names: RecyclerView.d0_2 for the view holder, and rf.p_2.v for the empty default list. Even the doc comment on `plans` repeats the unclear name. Anyone reading or changing these adapters has to guess what these types are. Signatures and holder classes in the plan category, todo and accommodation code are just as hard to follow. The code should use the standard, recognisable names for these types throughout, so it reads like ordinary RecyclerView and Kotlin code. Behaviour must stay exactly as it is.

Today PlanListAdapter is declared as RecyclerView.e<RecyclerView.d0_2>. Its onCreateViewHolder, onBindViewHolder and onViewRecycled overrides all take or return RecyclerView.d0_2. Both PlanViewHolder and AddPlanViewHolder extend it. The `plans` field starts as rf.p_2.v, and the comment above it says so in those words. Nothing in the file explains what d0_2 or rf.p_2.v are. From how they are used, they are clearly the RecyclerView view holder and Kotlin's shared empty list singleton.

I'll spell them out as RecyclerView.ViewHolder and EmptyList.INSTANCE, importing kotlin.collections.EmptyList, and fix the doc comment to match. I could swap the default for Collections.emptyList(), since `plans` is declared as a plain List. But that changes which object the field starts with, and other code may assume the Kotlin singleton. Keeping EmptyList.INSTANCE leaves the value identical and only makes its name readable. I'm leaving the RecyclerView.e superclass name alone in this pass. The overrides still have to line up with its type parameter, so I need to confirm that the holder type it expects is really ViewHolder. If it isn't, the overrides stop compiling.

This can't be done in one file alone. PlanCategoryAdapter uses the same holder type in its overrides and in CategoryViewHolder. It also builds its shared pool from RecyclerView.s_2, which should become RecycledViewPool, and its categories default should become EmptyList.INSTANCE. TodoAdapter has the same empty-list default, calls helpers on j_2 for null checks that map to Intrinsics, and takes bg.l_2/bg.p_2 callbacks that read as Function1/Function2. The accommodations fragment uses wrapper names for the view model lazy factory, class references, lambdas and collections. These should all move together so the names stay consistent across the project.

Behaviour should not move at all, so the check is mostly that everything compiles and the adapters act as before. A test should pin down three things. A fresh adapter reports zero items when showAddPlan is false, and one when it is true. getItemCount equals plans.size() plus one only while showAddPlan is set. onViewRecycled still skips holders that are not PlanViewHolder.